Publishing a multi-photo post has several problems. The image URLs sent to the server follow the order in which uploads finish, not the order the user arranged the photos. Two photos queued in the same millisecond get the same upload key, so one can overwrite the other or confuse completion tracking. An upload result that arrives before any batch has started can crash the screen. The tag list is rebuilt off the main thread. A photo just taken with the camera is lost if the activity is recreated. Publishing should keep the user's photo order and survive these cases.

Today `uploadAllPics` resets `pendingUploads` and `uploadedImgs` and then starts one upload per photo. Each upload gets a key built from the user id, `DateUtil.getCurrentMS()` and the file suffix. `onUploadDone` removes the finished key from `pendingUploads` and appends the returned path to `uploadedImgs` at once. When the list becomes empty it calls `doPublish`. The code's own comment admits the joined string follows completion order, and that order depends on file size and network timing.

Order is the first thing to fix. I could sort the results afterwards by their position in `photoList`, but the callback gives me back only the key and the URL. So I will keep a `LinkedHashMap` from key to URL. I insert each key with a null value when its upload starts, so the map's iteration order is the queue order. On completion I fill in the value. Only when `pendingUploads` is empty do I walk `values()` and build `uploadedImgs` with the same comma-joining as before. At that point every key has reported, so I don't expect a null URL in the string. The map is created fresh in `uploadAllPics`, next to the existing reset of `pendingUploads` and `uploadedImgs`.

Key collisions are the second problem, and they matter more now that keys index a map. Photos are queued in a quick loop, so two can easily share a millisecond. With equal keys the map would hold one entry for two photos, and the OSS object itself would probably be overwritten. I will add `pendingUploads.size()` to the key before the suffix. That value grows as each key is added within a batch, so keys in one batch are unique. The comment still has to say the key must match the tempname in the upload result. I assume the uploader echoes the key back unchanged, but that deserves a look.

`onUploadDone` dereferences `pendingUploads` without a check. A result can arrive before `uploadAllPics` has ever run, for example a stale callback. So I will guard against null and ignore such results.

Two smaller fixes belong with this work. `onTagsResult` runs on EventBus's BACKGROUND thread, yet it clears and refills `tagItems`, which probably backs visible UI. It should run on MAIN so the list is never changed during a draw. The separate `Integer.parseInt` issue in that method is not part of this work. Also, `cameraPicPath` lives only in a field. If the system recreates the activity while the camera app is in front, the path is gone when the result comes back. I will save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `getString` simply returns null if the entry is missing, which matches the field's fresh state.

Tests should pin down several things. With three photos whose completions arrive in reverse order, the published string must list the URLs in photo-list order. `doPublish` must fire exactly once, after the last completion. Keys made in the same millisecond must differ. A completion for an unknown key, or one arriving before any batch, must do nothing and not throw. A second batch must start from an empty map and string, so earlier URLs never leak into it. A recreation test should check that `cameraPicPath` survives.